The word layout view still calls the word model by its older, muddled names. Examples are "fixed" for a traditional-only syllable, start and end for what are really the traditional and simplified forms, and a generic accept for walking a word's syllables. The word classes and the renderer now use a clearer vocabulary, so this view needs to follow them. Rendering must not change: the primary cells, the bracketed secondary run with "-" for plain syllables, long-press animation, and tap-to-search. The aim is one consistent set of terms, so the layout code reads correctly against the model.

Right now SimpleZhWordLayout fills itself in two passes. It walks the word with primaryCellVisitor. Then, when a secondary renderer exists and WordOps.hasFlagFour(word) holds, it adds a bracketed second pass with secondaryCellVisitor. Both visitors override visitSyllable. The bracket and "-" labels take their vertical position from secondaryRenderer.getBaseline(). The long-press path gets its phonetic text through cellRenderer.getFactory(). The click handler builds an INVERSE_PREFIX_DEEP search from subword.getStart(), subword.getEnd() and the plain text of subword.getSyllableSequence(). The lookup guard picks the traditional or simplified hanzi based on syllable.isFixed().

The model underneath has been moved onto clearer names. The Word interface now exposes getPhonetic(), getDictionary() and forEachIndexed(AnnotatedSyllableVisitor). SingleSyllable's forEachIndexed calls visitor.visit(0, this). Its traditional-only check is now isTraditionalOnly(), which still delegates to variant.isTraditionalOnly(). So this layout no longer lines up with the types it consumes. The visitor method name, the traversal call, the phonetic getter and the flag check all need to follow. The renderer's baseline and factory accessors have probably been renamed to getOriginY() and getOwner() alongside this. I'll confirm that in the renderer class before relying on it.

I could leave thin deprecated aliases on the model so this file keeps compiling. That would keep both vocabularies alive, and the point of the rename is to have one. So I'd rather update the call sites directly. Every change here is a one-for-one substitution. No control flow moves.

The only spot that reads differently is the search URI. The old getStart()/getEnd() pair becomes getTraditional()/getSimplified(). I need the argument order to stay traditional first, then simplified, so the query meaning doesn't shift. The third argument keeps the same guard: a null phonetic still becomes an empty string before it reaches buildSearchUri. In the lookup guard, isFixed maps to isTraditionalOnly with the same underlying check. Traditional-only syllables still look up by their traditional form and everything else by simplified. The punctuation early-return stays as it is.

Edge cases worth keeping in mind are a one-syllable word, which still gets "[" without a leading space, and a plain-flagged syllable in the secondary run, which still renders as "-" in the secondary paint with the original color and alpha restored. An ambiguous or annotated variant still suppresses the lookup. Other callers of the old names across the project still need a sweep, since WordOps and the word classes are being moved at the same time. The null-check messages in the visitors still say "mCellRenderer null". I'll leave them unchanged.

A test should pin down four things. First, a flag-four word yields the primary cells, an opening bracket, the secondary cells and a closing bracket, in that order. Second, a plain secondary syllable produces a "-" label. Third, tapping a cell issues a search whose traditional and simplified slots match the subword's traditional and simplified forms. Fourth, a traditional-only syllable is looked up by its traditional text.